In the new integrated-model project dialog, picking a project whose model is not a gene-reaction model disables OK but leaves the model-file and auxiliary-file buttons enabled. Choosing a file then turns OK back on, so the user can go ahead with an unsuitable model. The file buttons should only be usable when a gene-reaction model is selected.

populateInformation disables the OK button unless the selected model box holds a SteadyStateGeneReactionModel or a subclass. After its if/else, though, it calls reader.setEnabledSelectFileButtons(true) with no condition, so the file buttons are enabled in both branches. The "choose_model_file" handler then turns OK on whatever populateInformation decided, and that reopens the path this check was meant to close. I'll move the enable call into the else branch, so the buttons come on only together with OK. I'm keeping the file-chooser handler as it is rather than adding a second model check there, because it can only be reached once the button is enabled.

I still need to look at the non-gene branch, which is not fully visible here, and make sure it actually turns the buttons off. Otherwise they stay enabled after the user switches from a gene project to another kind. The javadoc and the handler comment need updating to match. A test should select the other-kind project and check that both file buttons are disabled, then switch back to the gene project and check that they are enabled again.